Deleting a downloaded hair-style package in the style centre should leave no trace of it: the package should vanish from both lists and its state right away, and its files and database rows should go afterwards, so a later visit does not show stale entries.

Right now the delete listener removes the package from `allPackages` and `displayPackages` and drops its entry from `downloadStates`. It then calls `notifyDataSetChanged` before the disk work, so the item disappears without waiting. The activity now keys package state in a map called `packageStates` (1 not downloaded, 2 downloading, 3 downloaded). The listener and `StylePackageAdapter` both have to read that name, or they will not compile. The background step should also clear the package's database rows, not only its files. That code probably lives in the download manager and still needs a look. I update the class comment so it says files and rows.

I keep the order: drop the in-memory state and refresh the grid first, then delete on disk. A test should delete a downloaded package and check three things. The package is gone from both lists and from `packageStates`. The grid no longer shows it. Its files and hairstyle and colour rows are gone once the background work finishes.